Taiwan ("TW") currently displays the flag of the People's Republic of China wherever country flags are shown. That flag is wrong for Taiwan, and showing it is misleading and can offend users. Taiwan entries should no longer show that flag.

Right now the map in CountryFlags pairs the code "TW" with R.drawable.ic_flag_of_the_people_27s_republic_of_china_svg, so every lookup for Taiwan returns that drawable. That is simply a wrong pairing in the table. I could add a dedicated Taiwan drawable, but the aim is only to stop showing the wrong flag. Removing the key would make lookups return null, which callers may not expect. So I keep "TW" in the map and give it 0, the value that means "no resource" on Android.

The risk is in the callers. I still need to check that every consumer of flagsByCode treats 0 as "no flag" and hides the image or shows a placeholder. If a caller passes 0 straight to setImageResource or getDrawable, it will fail or render nothing useful, so those paths may need a guard. Other files probably need that guard. A test should check that the lookup for "TW" returns 0, that it no longer returns the PRC drawable, and that the flag view handles 0 without crashing.